The "last correction" card on the course grades screen reads the correction model through generic field names: a title, a subtitle, a current value and a max value. Those names do not say what the card shows, which is the assignment's display name, the discipline it belongs to, the grade received and the highest grade possible. The model is moving to names that say this, and the card has to read the same data under them. On screen nothing should change: the same four values appear in the same places, with the same styles and the same score templates.

Today the composable lambda casts capturedArg to GradesCourseLastCorrectionUi and emits four texts through L3_2.c. The first is correction.title in the bold title style, inside the title row. The second is correction.subtitle in the typography's g style, placed in the text column under that row. The last two are correction.current and correction.max, each turned into a string with String.valueOf and put into a localized template by s70.u_2.I: "#c" in resource 2132018879 and "#m" in 2132018880. The max text also gets maxModifier, so its changed-flags value is 48 and its default mask is 65532; the other three calls pass 0 and 65534.

The model's fields are probably getting domain names: assignmentDisplayName, disciplineName, grade and maxGrade. Once they do, this lambda will no longer compile against the old names, and it is the point where the meaning of each slot matters most. So I change only the field reads. The mapping follows the slots: title becomes assignmentDisplayName, subtitle becomes disciplineName, current becomes grade, max becomes maxGrade. I could add compatibility accessors on the model under the old names, but that would keep the vague vocabulary alive in the one consumer that needs clarity. Renaming at the read sites is smaller and reads better.

Nothing else in the lambda should move. The styles, the modifier, the flag arguments 48 and 65532, the resource ids and the group-closing call after the score texts all stay as they are. Those group closes have to match the three groups still open, and a simple field swap does not affect that. One edge case to check is the type of grade and maxGrade. String.valueOf takes any type, so a change from int to something like a nullable or decimal number would still compile but print differently, for example "null" or "8.0". I need to confirm the types match the old current and max. Other readers of GradesCourseLastCorrectionUi, such as the mapper that builds it, also need to use the new names, and I still have to look for them across the project.

A test should render the card from a model with distinct values and check four things: the assignment name sits in the title position, the discipline name sits below it, the "#c" template shows the grade, and the "#m" template shows the max grade. It should also check that no score text contains "null".